Opening the tab switcher can crash when the stored current-tab index points past the end of the tab list, for example after tabs were closed and the index was not brought back into range. The switcher should open normally in that case, treating the last tab as the current one, instead of throwing.

In reloadTabs, I copy TabManager.getTabs(isPrivate) into tabList and, when wantsPrivateMode equals shouldUsePrivateMode, use TabManager.currentIndex three times. First, it is skipped while collecting itemIndexes. Second, it is appended to itemIndexes and passed to tabList.removeAt so that the current tab moves to the end. The comment already says this index must be valid, and nothing enforces it. If currentIndex is stale and at or beyond tabList.size, removeAt throws. I don't change TabManager itself here. Whether its index can also go stale elsewhere is worth a separate look.

I read the index once into a local, clamped with minOf(TabManager.currentIndex, tabList.size - 1). I use that local in all three places so the skip, the appended index and the removed element stay consistent. For an empty list the clamp gives -1, but removeAt only runs under tabList.size > 0, so that path stays unused. A negative stored index is not handled by this. A test should set currentIndex past the end with a non-empty list and check that there is no crash and that the last tab ends up as the current tab. A valid index should behave as before.